The generated PartNameFragment_ subclass depends on helper types whose names say nothing about what they do: view binding goes through r8.a_2, b_2 and c_2, background and UI-thread work through q8.a_2 and q8.b_2, and it uses AppDeviceRepository_ and SaveResult. The related setup screens are moving to the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor). This fragment should do the same, so the setup classes read alike and keep building together. Behaviour must not change: strings load before super.onCreate, views are bound after the layout exists, saving runs off the UI thread, and error and success dialogs appear on the UI thread.

Today this fragment implements r8.a_2 and b_2 and holds a c_2 as its view binder. In onCreate it calls c_2.c(viewBinder) to make that binder current and keeps the previous one. It runs loadStrings and super.onCreate, then calls c_2.c(previous) to restore it. loadStrings registers the fragment with c_2.b(this). onViewCreated calls viewBinder.a(this), and that calls back into e(finder). There each view is looked up through finder.c(id), which returns null while rootView is null. saveDeviceName wraps the base call in a q8.a_2.b_2 task whose g() method does the work. showError and showSaveSuccess post to the UI thread through q8.b_2.e.

The trouble is that none of these names say what they mean. A reader has to work out from the call pattern that c_2 is a notifier, a_2 a view finder and b_2 a listener. The sibling classes PartGuideFragment_, RainSetupFragment_ and PartSetupMainActivity_ are moving to the AndroidAnnotations types at the same time. If this one stays on the old names, it is the odd one out and probably stops compiling once those helpers go. The mapping is one to one:
- replaceNotifier in place of c_2.c
- registerOnViewChangedListener in place of c_2.b
- notifyViewChanged in place of a
- internalFindViewById in place of c
- onViewChanged in place of e
- BackgroundExecutor.execute with a Task and its execute() method in place of the q8.a_2 pair
- UiThreadExecutor.runTask in place of q8.b_2.e

I could instead keep the short names and add thin aliases or wrapper classes around them. That leaves two vocabularies in the project and still hides intent, so I am replacing the names directly. That also means the control flow stays as it is.

Order and the null handling must stay exactly as they are:
- The notifier is swapped in before loadStrings and restored after super.onCreate.
- The listener is registered inside loadStrings.
- saveService and deviceService are still set there, before any click can come in.
- internalFindViewById keeps returning null when rootView is null, so bound fields can still be null.
- The save button keeps its null check before the click listener is wired.
- The background task keeps the same ("", 0L, "") arguments.
- Throwables from the worker thread still go to the default uncaught handler.

Two changes reach beyond naming. First, the repository is now obtained through AppDeviceRepository.create(getActivity(), this) instead of AppDeviceRepository_.getInstance_. I still need to check that create exists with that signature and returns something that can be assigned to saveService. Second, showSaveSuccess now takes a JsonObj instead of a SaveResult. Because the method is marked @Override, PartNameFragment has to declare the same parameter type. I need to look at the base class, at whatever calls showSaveSuccess, and at the repository's save result type, so they all agree.

For tests, the first check is that the fragment compiles against the library types. Beyond that, a test should cover the following:
- After onViewCreated, deviceIdLayout, deviceIdView, deviceModelView and deviceNameEdit are filled.
- Lookups made before the view exists return null and do not throw.
- A save click runs saveDeviceName off the main thread.
- showError and showSaveSuccess run their base bodies on the UI thread.
- After onCreate, the notifier that was current before it is current again.